The LayerSoldierArmor class indents its body with spaces, but the rest of the project uses tabs. This makes the file look out of place in editors and creates noisy whitespace diffs. Bring its indentation into line with the project style without changing any behaviour.

LayerSoldierArmor extends LayerBipedArmor and does two things. Its constructor passes the renderer to super. Its override of func_177177_a sets field_177189_c to a ModelSoldier of size 0.5F and field_177186_d to one of size 1.0F, both with the true flag, and a comment explains the two sizes. The logic is fine. The only problem is that the body is indented with four-space runs, while the project probably uses tabs. That mismatch shows up as noise whenever someone edits the file.

I will re-indent every body line with tabs and keep each token identical. That includes the constructor signature, the @Override annotation, the model sizes and flags, and the comment text. Running a formatter over the whole file could reorder imports or reflow the annotations, so I will limit the change to leading whitespace only. Nothing needs a new test. A clean compile and a whitespace-insensitive comparison are enough to confirm the behaviour is unchanged. Sibling layer classes are probably worth checking for the same mixed indentation.